Picking a category in the product list's filter (the order tab's best-selling list) doesn't narrow the products as it should. The list tracks the choice as a product group, and that group is sent to the server as a collection. The list should hold the filter's result as a category and narrow the products by that category. The screen also needs to read the view model's sort, time range, title, products, banners and chosen filters under the names it uses, so the filter round trip works end to end.

Right now ProductListViewModel keeps the chosen filter in selectedGroup, a MutableStateFlow of ProductGroup. The repository's getProducts sends that id as the collection parameter. The filter hands back a category, though, so the types don't match and the narrowing goes to the wrong query parameter. I'm retyping selectedGroup to ProductCategory and importing it. The repository change sends the id as category instead of collection. I'm leaving the ProductGroup import alone, since other code in the file may still use it.

The screen has to pass sort and the current time range to the filter action, which takes sort, timeRange, categoryId and citySlug. So sort and timeRange stop being private. I'm also adding getters with the names the fragment reads: titleState, special, bannersState, selectedTimeRange and selectedCategory. These are aliases over the existing title, products, banners, timeRangeState and selectedGroupState, which keeps the current flows as they are. The title still swallows lookup failures and emits nothing. Whether the time range only reaches the screen through LiveData still needs a look.

A test should open the list from the order tab and check the seed's 12 best-selling products. It should then apply a category from the filter and assert that the list narrows to that category.